The parameter for the eviction policy on LruExpireCacheManager.getCache is misspelled as "evictionPolicty". The name appears in IDE hints and generated docs, and it looks sloppy. Please spell it correctly so the public signature reads cleanly. Behaviour should not change.

getCache(String name, int size, ConcurrentLinkedHashMap.EvictionPolicy evictionPolicty) checks INSTANCES for the name. If the name is missing, it takes createLock_, checks again, and creates a new LruExpireCache(name, size, evictionPolicty) for the map. The only flaw is the typo in the parameter name. It is used in exactly two places: the declaration and the constructor call inside the locked block. Renaming both to evictionPolicy fixes it.

Java parameter names are not part of the binary signature, so callers compile and link as before. The double-checked creation and the rule that size and policy only apply on first creation stay untouched. Only the javadoc and tooling that show parameter names will look different. The doc comment above the method says "size and policy" and does not name the parameter, so it needs no edit. A behavioural test adds little here. Compiling cleanly is the real check, and a test that creates a cache and gets the same instance back on a second call would also cover it.